Kotlin classes cannot extend ContinuationBase today: its Java resumeWith takes a plain Object, which Kotlin probably does not accept as implementing Continuation.resumeWith(Result). Kotlin subclasses should work too, while a resumed value or failure reaches invokeSuspend exactly as before.

ContinuationBase implements Continuation<Object> in Java, and its final resumeWith(Object) runs the frame loop. Result is an inline class, so on the JVM that Object is either the plain value or the boxed failure that ResultChecks.checkResult rethrows. Java accepts this signature, but Kotlin probably sees Continuation.resumeWith(Result<T>) as still unimplemented. I plan to put a small Kotlin abstract class between the two. It implements resumeWith(Result) as a final method and passes the raw form to an abstract resumeRaw. ContinuationBase extends it and renames its loop to resumeRaw. Loop behaviour does not change.

For a success, getOrElse gives back the value. For a failure it has to give back the boxed failure, not the Throwable itself. Kotlin probably cannot call ResultKt.createFailure directly, so ResultChecks gets a small Java helper for it. Because Result is erased, the JVM signature of resumeWith is still (Object). Java callers such as YieldScope calling step.resumeWith(Unit.INSTANCE) therefore probably keep working. Tests should check that a value and a failure reach invokeSuspend in the same form as before, and that a Kotlin subclass compiles.